The tasks-to-questions navigation action implements an unclear interface, j_2, with opaque a() and b() methods. So it can't go straight to the AndroidX Navigation controller as a standard NavDirections. Tasks-to-questions navigation should use the library contract, as the other direction classes in the app are moving to.

ActionTasksFragmentToQuestionsFragment carries a QuestionnaireEntity and a projectId. It implements j_2, where a() builds a fresh Bundle and b() returns R.id.action_tasksFragment_to_questionsFragment. These are exactly the two things NavDirections asks for, but there they are the Kotlin properties arguments and actionId. I could keep j_2 and wrap instances in an adapter at each navigate call. That would repeat the same glue everywhere, though, so I implement NavDirections directly. The other direction classes (gallery, schedule, brasaza, nested graph) get the same treatment, so the app uses one contract.

I make both members computed getters, not stored values. That way arguments still builds a new Bundle on each access, as a() did. The Bundle logic stays as it is, including trying Parcelable before Serializable. Any callers that still invoke a() or b() probably need a look. A test should check that actionId equals R.id.action_tasksFragment_to_questionsFragment and that arguments carries the questionnaire and projectId under the keys the questions screen reads.